Some local variable names in the options dialog are misleading. In the factory method, the dialog instance is called `loadingDialog`, though this is not a loading dialog. The separator's layout parameters are called `params1`, which says nothing. I want names that say what each object is, so readers are not confused. Behaviour must stay exactly the same.

In `newInstance`, the code creates an `OptionsDialog` and stores it in a local called `loadingDialog`. It then puts the serialized builder under "ARG_BUILDER" in a Bundle, sets that as the arguments and returns it. The name probably came from a similar loading-dialog class and now suggests the wrong kind of dialog. In the method that adds an option row, the separator's `LinearLayout.LayoutParams`, which are MATCH_PARENT wide and `dpToPx(1)` tall, are called `params1`. That name sits next to `layoutParams` for the text view and does not say which view it belongs to.

I am renaming these to `dialog` and `separatorParams`. The alternative would be to leave a comment beside each one, but a clear name does the job without the extra noise. Both are method locals, so nothing outside the methods refers to them, and the argument key, separator colour and child ordering stay unchanged. No new test is needed. If there are existing checks, for example that n options produce 2n children in `optionContainer`, they should keep passing.